The fetch-counting tests in InfoScreenTest are flaky. After driving the idle ticks, they wait a fixed half second and then read the rate and weather fetch counts, so on a slow machine the background fetches have not all landed yet. The tests should wait until the expected counts arrive and fail only if they never do.

Right now `ticks` sets the `KEY_IND_FRESH` pref, calls `idle(step)` `count` times, then sleeps a flat 500 ms before stopping the counting server and returning the `/rate` and `/forecast` counts as a string. The callers compare that string with `assertEquals`. The fetches are asynchronous HTTP hits against the counter, so 500 ms is a guess. When the machine is loaded, a late request gives a short count and the test fails for no real reason. A bigger sleep would only slow every run and still be a guess.

I'll pass the expected string into `ticks` and poll with `AppHarness.await` until the counts match, then stop the server and assert once more. The final assert gives a clear message if await times out without throwing; I still need to check how await behaves on timeout. Since `ticks` now owns the check, it returns void and the two tests call it with "2 4" and "13 2". Counts that rise past the expected value are not caught if they arrive after the poll matches, but the same was true of the fixed sleep.